The room detail screen no longer builds now that the shared code has been reorganised. The room model has moved to the common data package. The content manager the screen used has been replaced by the standard one. The image saver's resize and rotate calls have new names. The load, refresh and save listeners now take type parameters and reach into the screen through entry points that don't exist yet. Room detail must compile and behave as before: show the cached room, refresh members, and save name and background changes.

Right now RoomDetailActivity imports Room from app.client.core.main.model and does all its work through contentsManager3. It uses that manager to update the room detail, load the background asset image, set member icons, fetch the cached room, sync joined rooms and preview a picked file. For a picked image it sizes the bitmap with setMaxSize, calls prepare, then saves. Each of these now points at something that has moved or been renamed. Room lives in app.data. The activity's manager is contentsManager, the same name InvitationDialogFragment uses. On BitmapSaver, the sizing and orientation steps are now resize and autoRotate. I still need to check whether the new autoRotate does everything prepare did. The call order stays: size first, then rotate, then save.

The listeners are the other half. RoomDetailRefreshRunnable now holds a RoomDetailLoadTask<*, *> and calls RoomDetailActivity.loadRoom(owner.activity) as if it were a function on the companion. RoomDetailLoadTask and RoomDetailSaveCallback are now generic, so the activity has to give their type arguments explicitly where it builds them. The save callback gets Room and Any?. The load task gets List<RoomWithMessage> and Unit, which is what syncJoinedRooms2 yields. That is why RoomWithMessage needs importing. InvitationActivity already follows the same pattern with InvitationLoadCallback<InvitationJson, Any?>.

For the listeners I will add a small set of companion functions that take the activity as a parameter: getRoomUuid, setRoom, loadRoom, refreshUi and getImageFile. I could open up roomUuid, room, pickedImageFile and populateViews to the listeners directly. The wrapper route keeps those members as they are and gives the listener package one narrow surface. It also matches the block InvitationActivity now has in its companion. loadRoom and refreshUi both just call populateViews. They are two names because different listeners probably call different ones. I won't merge them until I have checked every caller. TAG also loses its private modifier, presumably so listener code can log under the activity's tag.

One edge case worries me. loadFileImage now needs a non-null File, so the preview passes pickedImageFile!!. That is fine when save succeeds. But the preview runs on the UI thread after the try/catch around the BitmapSaver work. If save throws an IOException, pickedImageFile may still be null, for example on the first pick. I need to read the catch block and confirm it returns or otherwise stops the preview from running. Otherwise the assertion would throw where the old code just passed null through. The other null paths keep their guards. The save only fires when room?.uuidObject is present. The cached load only runs when roomUuid is set. A null from getRoom still leaves the views unchanged.

Beyond this file, I need a look at the listeners themselves: RoomDetailSaveCallback, RoomDetailLoadTask and RoomMemberKickListener. They must call these exact companion names with matching signatures. IconImageView.setUser must accept the new manager type. updateRoomDetail on the new manager must still accept a nullable file. FinishOnSuccessContinuation has moved to Continuation<Void, Any?>, so any room-detail listener built on a Void task probably needs the same treatment.

For tests, I want to pin down these behaviours. Opening the screen with a cached room fills the name, member count and member list before the sync returns. A finished syncJoinedRooms2 refreshes the views through the load task and the refresh runnable. Picking an image produces a file sized to the image_background_maxWidth and image_background_maxHeight bounds with orientation corrected, and shows it centre-cropped. Saving with and without a picked image sends the right arguments. A failed bitmap save must not crash the preview.